The worker-order screen has no test coverage. Its whole flow is unchecked: opening it for a customer and worker, listing that worker's job-charge sale orders, refusing to pay with nothing selected, selecting all to total the amounts, and handing the chosen orders to the payment screen. Without a test, regressions in this payment path go unnoticed.

In WorkersTest, the existing tests stop at the reservation popup. Nothing exercises ShowOrderWorkerActivity, so I am adding a Robolectric test in the same style as the neighbours, using the HomeBase helpers put, open, sent, has and drawn. I stub v3/saleOrder/queryJobChargeSaleOrderList with two records, so1 at 300 and so2 at 200. I open the screen through ShowOrderWorkerActivity.start with "cu1" and "w4", then check that the request carried fEmployID "w4". That pins down which start argument becomes the employee filter. The list should show 张师傅, 共1件 and 李师傅.

Next comes the edge case of paying with nothing selected. Clicking rll_bottom_btn must toast "请先选择要支付的订单" and start nothing. After tv_check_all, tvTotalPrice must read exactly "500". That checks both that the amounts are summed and that the number is formatted without decimals. The test reads tvTotalPrice straight off the activity, so the field probably needs to be reachable from the test. Last, paying must start OrderPayActivity, and its extras must contain "so1,so2": every checked ID, in list order, joined by commas. I match against the extras' string form rather than a key name so the test is not tied to the extra's key.